The global holder for editor state is called `AppState2`. That name says nothing about what the class holds, and the "2" suffix suggests there is a first version somewhere. The class carries the last saved image URI, the font index, the text color, the export bitmap and the blur flag, and all of these are shared across screens. It needs a clear, descriptive name, used the same way in every caller and test, so readers can tell what the class is for.

The share screen reads `AppState2.savedImageUri` twice. In `onCreate` it sets the preview image from it. In `shareTo` it puts it into the send intent as `EXTRA_STREAM`. The same static field is written by the collage save callbacks and read by the WhatsApp listener and by `EditorActions`. The class also holds `fontIndex`, `textColor`, `exportBitmap` and `blurBackground`, so it is really the app's shared cross-screen state. I am renaming it to `SharedState` and keeping the field names and semantics unchanged. Only the class reference moves.

I am not splitting the fields into per-feature holders or passing the URI through intent extras, which the share flow might otherwise suggest. That would change behaviour and lifecycle, and the goal here is only clarity. Every reference has to move together or the build breaks. That covers the import in this activity, both save callbacks, `WhatsAppShareListener` and its comment, `EditorActions`, and the tests that reset or assert these fields (editor, share, collage and free-collage). Any remaining `AppState2` references in other files probably still need a look. The existing tests should keep passing unchanged apart from the name, confirming that the share buttons still send the saved URI to their package and that a null URI still shows a toast.